The transaction reporting manager misbehaves under concurrency and after partial failures. Concurrent broadcasts can send another thread's transaction data. If setup fails partway, the manager is left half-initialised: the remote connector stays enabled, and shutdown can hit null connector objects. Shutdown also releases an MBean server the manager did not create, and never releases one that it did create. MBean names become malformed when no platform properties are configured. Each broadcast must carry its own data. A failed setup must leave a clean state. Shutdown must release only what the manager owns.

Right now `broadcast` writes the incoming `TransactionData` into a `private static final Object[] params` and passes that array to `mbs.invoke`. The array is static, so every manager instance and every thread share one slot. Two concurrent broadcasts can overwrite each other, and one transaction can be reported twice while the other is lost. A shared array saves almost nothing. I'll drop it and build a local one-element array on each call. Locking would serialise broadcasts for no benefit.

Shutdown releases the MBean server under `if (j2eeEnvironment)`. That condition doesn't match ownership. The setup code creates its own server through `MBeanServerFactory.createMBeanServer("DWL")` only when `findMBeanServer` returns nothing. Otherwise it borrows the first existing server. Releasing depends on who created the server, not on the environment. Today we can release a container's server that we only borrowed, and leak one we made ourselves. I'll add an `mbsCreated` flag, set it where we create the server, and use it to gate `releaseMBeanServer`. I'll clear it afterwards so a later start/stop cycle begins clean.

The failure paths in setup are uneven. When the JMX URL is malformed or the connector server fails to start, the code nulls `mbs` and throws. The remote connector, which is probably enabled earlier in that non-J2EE branch, is left on. When the listener class can't be instantiated or `addNotificationListener` throws `InstanceNotFoundException`, `mbs` isn't nulled at all. Code that checks `mbs` may then treat the manager as initialised. I'll null `mbs` on both listener failures. For the two connector failures I'll add a small helper that disables the remote connector and nulls the field. Because we are already throwing the original exception, the helper logs a `ManagementException` from `disableConnector` at FINE instead of replacing the real cause. In shutdown, by contrast, a failure to disable is still rethrown as before.

Partial setup also means shutdown can't assume both `jmxConnectorServer` and `remoteConnector` exist in the non-J2EE case. The URL can fail before a connector server is built, and the helper now nulls `remoteConnector`. I'll guard each stop/disable with a null check and null each field only after its own cleanup succeeds. The earlier stop-then-disable order stays.

The ObjectName helper concatenates `getInstance(mBeanStringName) + "," + platformProps` unconditionally. When `platformProps` is the empty string, the result ends in a trailing comma. That is malformed and falls into the catch that returns null, so registration silently fails. I'll append the comma and properties only when `platformProps` isn't empty. I should check whether `platformProps` can be null anywhere. If it can, the current string concatenation would embed "null", and my check won't catch that, so that needs a look.

Tests should pin several things down. Concurrent broadcasts must each deliver their own `TransactionData`. With no pre-existing MBean server, start and stop must release the created server. When an existing server is found, stop must leave it registered with the factory. A forced listener-instantiation failure must leave `mbs` null. A malformed JMX URL must leave the remote connector disabled. A later shutdown must not throw a NullPointerException. With empty platform properties, the built ObjectName must be valid and equal to the base name.